The base fragment classes import extension functions under aliases, for example isInternetConnectionError as isNetworkError, and showErrorSnackbar as showMessage. Call sites then don't match the real function names, which makes them harder to search, read and navigate. Use the real names everywhere.

In BaseVMComposeFragment the error handler checks throwable.isNetworkError() first, so a network failure always gets the no-connection text whatever its exception type. That name is only an import alias for isInternetConnectionError. BaseVMFragment uses the same alias. It also renames showErrorSnackbar to showMessage and DataNetwork to ToggleResult. Someone grepping for isInternetConnectionError or showErrorSnackbar misses these call sites. The alias names also suggest separate functions. I'll drop the aliases and import the plain names, rather than adding wrapper functions or keeping aliases in some files, so one symbol has one name.

This is a rename only. The order of the when branches stays the same, and so do the string resources, the activity?. versus requireActivity() choices and the analytics.show call. Dropping the DataNetwork alias means any ToggleResult usage in BaseVMFragment needs renaming too, and other files probably use the same aliases and need a look. A compile check is the main proof. A test that a connection error shows state_no_connection_title would cover the behaviour.